When typing quickly on the keyboard, the suggestion strip can show suggestions for an older word rather than the word now being typed. Every keystroke starts its own lookup, and stale lookups can finish late and overwrite the fresh ones. The strip should always reflect only the most recent text before the cursor.

Today afterTextChange launches a fresh coroutine on scope (Main dispatcher with a SupervisorJob) for every edit. Each launch reads the text before the cursor, updates shift, and computes the current word before looking up suggestions. Nothing ties these coroutines together, so several can be in flight during fast typing. If an earlier one suspends on its lookup and resumes after a later one, it probably pushes outdated suggestions into suggestionAdapter and the strip flickers or shows the wrong word.

I'll keep a single lookupJob field and cancel the previous job before launching the next one, storing the new Job. That is simpler than debouncing or comparing words at the end, and cancellation stops wasted work too. Cancellation is cooperative, so it only takes effect at suspension points. A job that has already passed its last suspension may still finish, but it ran against text from moments earlier. I should still check whether onDestroy's scope.cancel covers this job, which it should since it is a child of scope. A test should type several characters in quick succession with a slow lookup and assert that only the final word's suggestions appear.